The homework list's click handler gets its host activity through `fragment.c()`, an opaque name. Other click handlers across the app use the same call. The wanted result is that the teacher and student paths both use the standard fragment accessor, so the code is readable and matches the rest of the codebase.

Right now `HomeworkItemClickListener` calls `fragment.c()` three times. It uses it once to build the intent for `HomeworkUsersActivity` in teacher mode, once to start that activity, and once to get the `Activity` for the student answer path. What `c()` stands for is unclear from its name. Since it returns the host `Activity`, it is probably equivalent to `getActivity()`. I'll swap each call for `getActivity()` and change nothing else. The extras keys, the `position - 1` offset and the teacher/student branching all stay as they are.

The same rename is going through the sibling listeners too: the settings click listeners, the password listeners and `NoticeOutboxItemClickListener`. That way no caller still depends on `c()`. I still need to confirm that `getActivity()` on this fragment type returns the same object `c()` did. One edge case stays the same as before: if the fragment is detached, `getActivity()` can return null. A test should check that tapping an item in each mode starts the right activity with the same extras.